The login dialog screen and several other screens no longer build against the updated shared UI components: the loading state, dialog buttons, chooser items and error bar now expect different arguments. The call sites need to match the current component API, with the screens looking and behaving as before.

Right now the dialog reads the loading state by calling `state.isLoading()` as a function. It passes an already-resolved string through a `value` argument to both `NegativeButton` and `BasicButton`. The shared components have moved on. `isLoading` is probably a plain property now. `NegativeButton` wants the resource id as `textRes` and resolves it itself, and `BasicButton` takes the resolved string as `text`. I'm adjusting the callers rather than adding compatibility overloads to the components, because overloads would leave two ways to do the same thing. The visible result must not change. While loading, the message, date and name still give way to the placeholder bar, and both buttons keep their labels and stay clickable.

The same API shift touches other screens. `ChooserSheetItem` arguments become `iconId` and `textId`. `ErrorBar` takes `onErrorCleared` plus named `iconRes` and `modifier`. `TextParagraph2` drops `isHtml`. `ContentNotAvailable` needs a non-null flag, so the nullable `state?.isLoading` falls back to false when there is no state. Beyond a clean build, a UI test should check two things: the loading state hides the error text, and each button shows the expected label.